In the setup of ProdPurFranStateCityActivity, the three placeholder adapters for the district, franchisee and code spinners are named adapter, adapter1 and adapter2. These numbered names say nothing about which spinner each one feeds. That makes the setup hard to follow, especially since the comment says the code spinner is filled by its own request. The adapters should have names that say what each one is for. Behaviour must stay exactly the same.

Right now the setup disables SubmitButton and then builds three ArrayAdapter<String> instances. Each uses android.R.layout.simple_spinner_item and the dropdown resource simple_spinner_dropdown_item. They are backed by ShowDistrict, ShowFran and ShowCode and set on mDistrictSpinner, mFranSpinner and mCodeSpinner. The comment above them explains that these are placeholder adapters, and that the code spinner's real data comes from a request running beside the state request. The names adapter, adapter1 and adapter2 hide that purpose. A reader has to match each number to its spinner by eye. The generic "adapter" name is also easy to confuse with the adapters that probably get built later when real data arrives.

I'll rename them districtPrompt, franPrompt and codePrompt. That ties each to its spinner and marks it as the placeholder prompt, not the real data adapter. This is a local rename only. Each variable is declared and used inside these few statements, so nothing outside the block needs changing. The constructor arguments, layout resources, backing lists and the order of setAdapter calls stay the same, and so does the comment. I'm not pulling the repeated three-line pattern into a helper. The names are the confusing part, and a helper would be a bigger change than this needs. No new test is needed. Existing behaviour checks should still see each spinner showing its placeholder list after setup, with the submit button disabled.